When a dynamic furniture piece is unloaded, the client tells the server "卸载家具@<id>" before it has removed the piece's click-to-use actor from the stage. The server should be told only after local cleanup is done, so that the order of events is consistent.

In the else branch of rg_JiaJuLei, when a slot in rg_QuanJuDongHua.rg_DongTaiJiaJu is being unloaded, the code first sends packet 88 with "卸载家具@" plus rg_ID12 through rg_WangLaoLei.rg_QuShiLi().rg_FaSongShuJu8. Only after that does it remove rg_DianJiShiYong, if it is non-null, and set the field to null. Last, it clears the array slot. Because the message goes out first, any reply or callback that comes back quickly may find the click actor still attached.

The fix is to move the send so it comes after the rg_DianJiShiYong cleanup and before the slot is nulled. The slot has to stay non-null at that point, because rg_ID12 is read from it when the message is built. The null check on rg_DianJiShiYong stays as it is, so furniture without a click actor still sends the message. Other handlers of message 88 probably do not need to change, but that still needs a look.

A test should check two things. First, the message is sent with the correct ID after the actor has been removed. Second, the message is still sent when rg_DianJiShiYong is null.